The shared base class for drawing tools and shapes now uses one unified set of hook names and accessors, but ToggleBarTool still overrides and calls the old ones. These include the paint-type setter, the item and type order initialisers, the base-path rebuild, the style and size callbacks, draw, hit test, the rounded-cap flag, the type field and the icon's paint-type property. As a result it no longer fits the base class. It should plug into the unified API with unchanged behaviour, the same way the sibling bar, ribbon and arrow shapes are being brought in line.

Today ToggleBarTool sets `paintType = 0` in its init block and then calls `rebuildBasePath()`. It fills `items` and `types` through `initItems` and `initTypes`. It rebuilds the cross and outline after `super` in `onStyleChanged` and `onSizeChanged`. It draws in `draw(canvas, isOverlay)`, using `rounded` to choose the cap. It hit-tests in `hitTest`, switching on `type`. The base class it extends has moved to a single naming scheme, which the sibling classes in this same effort also adopt: `setStyleMode`/`getStyleMode`, `setDrawOrder`, `setSecondaryOrder`, `rebuildPath`, `setStrokeStyle`, `setThickness`, `drawOutline`, `isInsideBody` and `roundCap`. The dash effect's configuration call is now `setLevel`, and the icon base exposes `getPaintTypes()` as a function rather than a property. The old overrides no longer match anything, so this class has to follow.

This is a mechanical rename, and I want behaviour to stay identical. The bodies stay as they are. The draw order is still 1, 2, … ending with 0. The secondary order still starts 0, 2. The dash effect is still built from `rowHeight` with the value 20, now passed through `setLevel` instead of `setSteps`. The overlay path in draw still copies the paint so that color, cap and width stay off the shared one. `DashEffect`'s `setLevel` should mean what `setSteps` meant here; I should confirm that in the base before trusting the 20. Likewise, `setStrokeStyle` and `setThickness` should fire in the same situations as the old style and size callbacks. Both overrides must still call `super` first and then `rebuildCross()` and `rebuildOutline()`, because the outer pair and the outline read the stroke width.

I considered renaming the base hooks back, or adding bridging aliases in the base, but the other shapes are already switching to the new names. Keeping one vocabulary is the point, so I adapt this class instead. `isScalable`, `isRotatable` and `isTwoSided` are apparently no longer open members of the base. I keep them as plain vals so any direct readers still compile, but anything that read them through a base-typed reference needs a look. Without the override those readers would now get the base's behaviour, or fail to compile.

Edge cases: if the base constructor or `setStyleMode` calls `setThickness` or `setStrokeStyle` before this subclass's fields exist, my overrides would run `rebuildCross` too early. ArrowShape calls `setThickness(40)` in its own init, so I should check whether the base does something similar. I should also confirm that `getStyleMode()` returns the value `type` used to return, since the hit-test branch for mode 0 (the band between the two lines is not a hit, using a 0.1 inset) depends on it.

A test should pin down a few things. Construction yields a non-null base path. In style mode 0, a point in the middle band misses and a point on a line hits. Changing stroke style or thickness rebuilds the cross and outline with the new width. An overlay draw leaves the shared paint's color, cap and width untouched. The cap follows `roundCap`. The icon still reports paint types of exactly 2.